The feed fragment subscribes to its presenter's LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, the old subscriptions stay alive. Callbacks can then fire against a torn-down view, and duplicate observers pile up, so updates for feeds, topics, hashtags, loading state and similar are handled more than once. The observers should follow the lifetime of the fragment's view, so each view instance gets exactly one set of active subscriptions.

In observeViewModel, every presenter stream is observed with `this` as the LifecycleOwner: empty state, finished/loading, search result, feeds, related feeds, user count, topics, suggested expert posts and hashtags. A fragment's own lifecycle outlives its view. If observeViewModel runs once per view creation, which is probably the case, each new view adds another observer while the old ones stay registered. The callbacks such as updateFeedFirstPage, setAdapterData and setLoading touch view state, so stale observers can act on a dead view, and duplicates make each value arrive several times.

The fix is to pass getViewLifecycleOwner() for every observe call. LiveData then removes the observers when the view is destroyed and redelivers the latest value to the fresh set when the view returns. I could call removeObservers by hand in onDestroyView, but that is easy to forget for one stream, and the view lifecycle owner is the usual mechanism for this. I change all nine calls, not just the ones that update the UI, so the fragment is consistent.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I still need to check where observeViewModel is called. It must run in onViewCreated or later, not in onCreate. A test should recreate the view, such as by navigating away and back, then emit one value and check that updateFeedFirstPage runs once and that nothing touches the old view.